When the statistics server refuses an upload, a realtime event is queued to the local cache and sent by the next flush. That is only checked for a single refusal. Two refusals in a row must also work: each later upload still has to get a connection, and both events have to land in the cache instead of being lost.

Today `refusedEventIsQueuedAndSentByTheNextFlush` sets the stub server to fail and sends one `SettingsLogBean` with path "/queued/path" through `StatisticsUtils.sendLog` with `AnalyticsPolicy.REALTIME`. It then waits for the `70011_cache` file under the external logs directory to contain that path, and asserts that the server received nothing. A single refusal cannot show whether a refused upload leaves its connection held. If it does, a second upload probably stalls or never gets as far as the cache, and the single-event test still passes.

So I send two events, "/queued/one" and then "/queued/path", with the server failing. Each is built with the same event id, and a short comment states the intent. The await then requires the cache to exist and to contain both paths, and the empty-received assertion stays as it is. Keeping "/queued/path" as the second event means any later step in the test that looks for that path still holds. I still need to check whether the flush assertions further down should also expect "/queued/one" to be delivered. The production side must make sure a refused upload gives back its connection, so that the next one can go through.